When a guest taps the model exam entry and confirms the "登录后即可免费获得一套模拟试卷" prompt, the login screen opens but immediately starts another activity instead of staying put. The guest should stay on the login screen and be able to sign in.

Right now `ConfirmDialogListener.onClick` just calls `startActivity(intent)` on the dialog's context. It reaches `LoginActivity` without changing any state. Before signing in, the existing test only checks that the prompt appears and that `PreviousListActivity` is not started. It never presses the positive button, so nobody has checked what `LoginActivity` does once it is reached this way. `LoginActivity` probably decides whether to forward at once based on `ExamActivity.debugMode`, but I still need to confirm that.

I'll handle this in the listener, because that is where I know the user came through the confirm dialog. Adding an extra and teaching `LoginActivity` to read it would touch more code. When the intent's component class name equals `LoginActivity`'s name, I set `ExamActivity.debugMode = true` before starting it. I have to guard against implicit intents whose `getComponent()` is null. This needs imports for `ExamActivity` and `LoginActivity`. Since the flag is static, I should check whether it leaks into later tests or screens.

The test should do three things:
- press `BUTTON_POSITIVE` on the prompt,
- build `LoginActivity` from the intent the guest started,
- assert that `getNextStartedActivity()` is null.

After that, the existing `signIn` flow should still work.